In the bookmark syncer, the method that turns an incoming sync JSON object into a bookmark is named as if it parsed a verse. In fact it returns a full bookmark with a verse reference, a color and a text. That misleads anyone reading `findLocalId`, `insert` or `update`. The method should have a name that matches what it returns. The needless integer boxing in the insert path should go too, so the sync code reads plainly. Behaviour must not change.

Right now `BookmarkStore` has a public method, `parseVerse(JSONObject)`, which reads `bibleBook`, `chapter` and further fields and returns a `Bookmark`. `findLocalId` only wants `.verse` from the result. `insert` uses the verse, the color and the text. `update` hands the whole object to `updateBookmark`. The name fits the first caller at best. For the other two it suggests a `VerseRef` comes back, which is the confusion I want to remove. I'm renaming it to `parseBookmark` because the return type is `Bookmark`.

I'm keeping it a single method that returns the full bookmark rather than splitting off a verse-only parser for `findLocalId`. Splitting would duplicate the JSON reading and the error handling inside the try block for no real gain. The method is public, so other callers might reference it by the old name. I should search the project for `parseVerse` before renaming; the three uses in this class are the ones I know about. While I'm in `insert`, the explicit `Integer.valueOf` wrapping around `ref.book.number`, `ref.chapter`, `ref.verse` and `bookmark.color` is unnecessary. `ContentValues.put` has an Integer overload, and autoboxing already picks it for int arguments. Dropping the wrapping stores the same values in the same columns.

There is no behavioural change to test as such. Still, a check that `insert` followed by `findLocalId` on the same JSON returns the new row id would pin down that parsing and column mapping are untouched. Another check that `update` routes the parsed bookmark to `updateBookmark` would cover the last caller.